Image-shape helpers are scattered across several common-library classes and packages. Different screens import different copies, including ImageShapeUtils in the image and graphics packages and ShapeUtils. Callers should share one set of shape helpers in the common library's image tools. Then layout choice by picture shape stays consistent and each helper has a single home.

In this section, the single-slot branch picks a layout from secondaryTemplate. It calls findLayoutForShape with the image shape from ImageShapeUtils.getImageShape, passing the selected cart item's imageWidth and imageHeight. Other callers get the shape elsewhere. DynamicFragment uses a graphics-package ImageShapeUtils. MDBaseUpsellFragment uses ShapeUtils, and the template model imports ImageShape from a graphics.shape package. I am collecting these into one ImageUtils class in the common library's image package. It holds the ImageShape enum, getImageShape, getImageAbsoluteShape and a JPEG writer. Here I only switch the import and the call, and the arguments stay as they are.

I need to check that findLayoutForShape now takes ImageUtils.ImageShape. The template model's import moves to that enum, so probably yes. I also need to confirm that the old helpers had the same behaviour as the new getImageShape. It counts sides within 5% of the longer side as square, and a non-positive longer side gives SQUARE. If the old classes used a different rule, layout choice could change. A test should pin 1000x980 as SQUARE, 1000x900 as LANDSCAPE and 0x0 as SQUARE.